When the name field is left blank and confirmed, an empty string is saved into the name history. Worse, if the history already holds five names, a real earlier name is dropped to make room for the blank. Blank input should leave the history untouched.

Inside ChangeNameClickListener I copy the "nameHistory" string set into a fresh HashSet. If the set has five or more entries, I remove its last element, then add nameEditText unconditionally and write the set back. Because neither step checks the input, confirming a blank field evicts a real entry and stores an empty string that will presumably appear as a blank item in the history. So I make both steps depend on nameEditText.isNotEmpty(). Checking only the add would be wrong, since a blank submit could still drop an existing entry with nothing to replace it. I also reword the comment about the cap.

isNotEmpty only rejects a truly empty string, so whitespace-only input is still saved. Whether that should be trimmed needs a separate decision. The set is still written back on a blank submit, unchanged. I still need to check how the rest of the handler, such as where the current name gets set, treats empty input. A test should confirm that a blank submit with five stored names leaves all five in place, and that a non-blank submit still evicts one and adds the new name.